The preference readers `getBoolean2` and `getInt2`, and the stats manager's `init2`, carry an unclear "2" suffix that sits beside plain-named siblings such as `setBoolean`. Callers across the settings screen, the accessibility service, the TTS listener and the tests have to remember the odd names. These should become the plain names, with behaviour unchanged, so the API reads consistently.

Today `PrefUtils.getBoolean2` and `getInt2` read from the "setting" SharedPreferences file and return the caller's default when the key was never written. The writers are already named plainly, for example `setBoolean`. The suffix is unclear and adds nothing, and probably one of the writers is `setInt`. So I am renaming the readers to `getBoolean` and `getInt` and keeping their bodies as they are. I could add the plain names as aliases and leave the old ones, but two names for the same read only keeps the confusion going. A clean rename lets the compiler catch every leftover call. `StatManager.init2` gets the same rename to `init`, which matches `TtsPlayer.init`. I still need to check that `StatManager` has no other `init` overload that would clash.

The callers to update are `SettingsActivity` (its onCreate, the radio setup, the notification check, updateEnableState and the toggle handler), `ListenMicroMsgService.onServiceConnected`, and `TtsEventListener`, which reads speed and volume with defaults 65 and 55. The existing tests in `SettingsActivityTest` also need updating. They check that clicking speedRadio0 stores 30, that volumeRadio2 stores 90, and that the enable button sets "enableflag" to true. Those tests should keep passing unchanged apart from the renamed calls. That confirms the keys and the storage file stay the same. Any other file that calls the old names also has to move over.